When the program downloads a document from a remote URL, uploads a signed document, or requests an authentication token, the window freezes until the server replies. The status label ("downloading", "uploading", "signing authentication data…") never gets painted and the window ignores input, because the operation blocks the FX thread waiting on the network task. The window should stay live and show the right status while it waits. The test suite also cannot catch the freeze today. Tests are needed that hold the remote server's reply until they have confirmed the window shows the right state.

In GetFileOperation and FileSaveOperation, the download or upload task is started on its own thread, but the code then calls get() on it right away. That waits on the FX thread for the network round trip, so a status set just before it never appears and the window cannot repaint. I am moving the result handling into a WorkerStateEvent handler that runs when the task succeeds or fails. The authenticate path probably needs the same treatment, and I still have to check where it blocks. To prove any of this, a test needs a remote endpoint it controls, one that does not answer until the window has been inspected.

In the shared TestProgram helpers I am adding a small raw HTTP responder on a ServerSocket instead of some embedded HTTP server. The test only needs to accept one request, read its header up to the blank line, drain the body by its Content-Length, and then decide when to reply. That control over the timing is the whole point. The check runs on the FX thread through fx(). I wrap it in supplyAsync with a 4-second get() timeout. If the FX thread is still blocked, the check can never run, and the test fails after 4 seconds instead of hanging forever. A false result throws an AssertionError naming the request line. Only after the check passes do I write a 200 with Content-Type, Content-Length and Connection: close, so the program's client sees a complete reply.

Edge cases: when the header has no Content-Length, I read zero body bytes. The Content-Length match is case-insensitive. The sign test serves both the download and the upload from one socket, answering once for each.

The tests should pin down several things. The downloading status shows while the hidden select form stays unmanaged. The uploading status shows during the upload. The authentication signing text shows during the token request. Finally, the upload and token response bodies reach the API caller unchanged.